The Totals screen hard-codes the names of the files it reads (old time and old date history) and writes (player one's time and date) as string literals scattered through its code. A mistyped or changed name would silently split the data. These names should come from one shared definition, so every place agrees on them.

Right now Totals opens "oldTime3.txt" and "oldDate3.txt" with openFileInput to build its display strings. It saves "p1_oldTime.txt" and "p1_oldDate.txt" with openFileOutput in mode 0, which replaces earlier contents. Each name is a literal written at the call site. Other code that touches the same files probably spells the names again. Nothing ties them together, so a typo or rename in one spot breaks the link without any error: the read just falls into the catch path.

I'll replace the four literals with named fields: oldTime3File, oldDate3File, p1OldTimeFile and p1OldDateFile. No other code file changes here, so these fields must already be reachable from Totals. I still need to confirm where they are declared. The key edge case is that their values must match the current literals exactly. Otherwise data users already saved would stop loading. A test should save through Totals and then confirm that files with those exact names exist. It should also check that history written earlier still reads back the same.